The calendar slide editors have no working way to open a project's prints: given a project id, nothing loads the project, sets the page ratio and builds the prints from the saved slides. Each calendar editor also needs its own mapping from saved slides to the prints it shows.

Today BaseCalendarSlideEditorViewModel exposes the calendarEditorRepository and its pageWidth, but nothing fills them from a saved project. The new calendar editor activity wants a single call, from observeViewModel, that takes the "extra_project_id", loads the project, points the repository at it, sets the spacing from the workspace trim box (height over width, as the book editors do), and builds calendarPrints from the saved slides before onProjectLoaded. I put this in the base view model so every calendar editor shares it. Which slides become prints differs by editor, so I use an open hook that returns the slides unchanged by default. The landscape desk calendar puts a null first, for a print with no slide. The wall calendar keeps only slides with at most one component.

A null slide becomes a print with an empty component list. Missing trim boxes leave pageWidth untouched. A missing save or slide list gives no prints, save for the landscape desk calendar's leading print of no slide. Tests should pin the print indices, the ratio, and that null leads the landscape list.